Session sorting and record iteration still go through unclear helpers, `SortingComparator` and `so1.Y` producing `ColorStop` entries, whose names say nothing about what they do. The session manager should use the shared, clearly named comparator and map-to-pairs utilities so its sort order and iteration stay readable and consistent.

Right now `SessionManager` walks `this.records` by calling `so1.Y` and casting each element to `ColorStop`, then reading `first` and `second` as an id and a `Worktree`. A colour-stop type has no business here. The name hides that it is just a key/value pair from the `LinkedHashMap`. The listing method also sorts with `new SortingComparator(11)`. Other callers, such as `OfflineQueue`, `ActionRunner3` and `ProviderListContent`, are moving to `StateDefaults` with their case numbers, so I'll switch this one to `StateDefaults(11)` too.

I'll use `MapUtils.toPairList` and `Pair` in both record loops. The loop bodies only touch `first` and `second`, so they stay as they are. I still need to check that case 11 in `StateDefaults` compares the same thing `SortingComparator` case 11 did, and that `toPairList` keeps insertion order.

A test should pin down that the listing comes back in the same order as before, and that the key-material cleanup still visits every record.